When the HotaiPoint detail dialog opens, or when the user switches between the earned, used and expiring tabs, no point list is ever requested. The wait dialog appears, but nothing arrives to fill the list or close it, so the screen stays empty and stuck. Opening the dialog should load the earned points. Each tab switch should load that tab's list and show it. A failed request should still reach the dialog's API status handling, so the wait dialog closes and the user sees the error instead of waiting forever.

Right now the view model has private suspend functions, `applyDeductionResponse`, `applyPointExpireResponse` and `applyAccumulateResponse`, that parse each list's response into `pointDataModel`. Nothing calls them, and there is no public way to start a request. Where the fragment should start one, on first load in `onCreate`-style setup and in `reloadPointList`, it calls `DialogHelper.setDialogCloseButton(this, true)` after `showWaitDialog()`. The wait dialog opens, and nothing that would close it ever runs. `pointLiveData` is also typed `MutableLiveData<Any>`, which gives the observer nothing concrete to react to.

I'll add a single `getPointList(listType, buttonType, isReload)` to the view model rather than three public loaders. The three lists differ only in which `ApiRepositories` call they make, which apply function parses the result, and which api-type string is reported on failure. A `when` on the list type picks all three in one place, and the success and error handling is written once. Type 1 is deduction, 2 is expire, and anything else falls back to accumulate. That fallback matches the fragment's behaviour, where any tab text it doesn't recognise, the first load included, means earned points. The apply functions are suspend, so the success callback launches them in `viewModelScope`. Both `onApiError` and `onHttpError` report an `ApiMessageModel` with the matching api type through `mApiStatusListener`, so the fragment's `onApiStatus` can close the wait dialog on failure too.

Other pieces need to change with this. `pointLiveData` becomes `MutableLiveData<Event<Boolean>>` so a result is consumed once and not replayed on re-observation. The fragment drops the `DialogHelper` call and maps its `buttonType` text to a list type in a small `loadPointList` helper. It sets the listener through `setApiStatusListener(this)` before the first calls, so early failures still reach it. The adapter gets `updateData` to swap in the new model and tab together. How the fragment observes `pointLiveData` and calls `updateData` still needs a look, so the tab shown always matches the data that arrived.

A test should check that each list type calls the right endpoint and apply function, and that an unknown type loads the accumulate list. It should also check that both error paths report the correct api-type string with success false.